When the share screen shows a saved image, it opens an input stream on the image's content URI to decode the preview and never closes it. Each visit leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the non-video branch, the code passes `getContentResolver().openInputStream(shareUri)` straight into `BitmapFactory.decodeStream` without keeping a reference to it. `decodeStream` does not close the stream it is given, and nothing else closes it either. So every time this screen decodes a preview, a descriptor stays open until garbage collection happens to get to it. Repeated shares could probably build these up.

I'll open the stream in a try-with-resources header so it closes automatically on every path, and decode from that variable. The existing `catch (Exception e)` still logs failures and leaves `previewBitmap` null. It also covers an exception from opening the stream, such as a missing file, and any IOException from `close()`. That keeps the current behaviour, just without the leak. This needs a `java.io.InputStream` import. A test should check that the stream gets closed after decoding, both when decoding succeeds and when it fails.